The edit-command handling in MultiLambda still refers to command types by opaque names such as d3.g_2, d3.a_2 and d3.s_2, and reads their fields as .a.b and .b. The rest of the codebase now uses the named input.EditCommand family, so this file is out of step and hard to read. Branch 10 builds a debug listing of commands and branch 28 forwards a command to p0.s_2. Both should use the named command types and properties, and the output text should stay the same.

Branch 10 of MultiLambda casts the target and the current entry to d3.g_2. It prefixes " > " when the entry is the same instance as the target and three spaces otherwise. It then describes each entry by checking it against d3.a_2, d3.s_2, d3.r_2 and the other opaque subtypes. The commit and set-composing cases read other.a.b.length and other.b, which only make sense if you already know the layout. Other code has moved to named edit commands: CommitTextCommand is used for the Enter and Tab inserts, and DeleteSurroundingTextCommand is used for the boundary deletes. This file should use the same vocabulary.

I map each opaque subtype to its named counterpart in the input package: d3.g_2 to EditCommand, d3.a_2 to CommitTextCommand and d3.s_2 to SetComposingTextCommand. The four toString cases become SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand. The last two become FinishComposingTextCommand and DeleteAllCommand. The field reads become text.length and newCursorPosition. I keep the literal strings, the identity check and the "Unknown EditCommand" fallback exactly as they are, so the produced text does not change. Branch 28 only needs its cast changed to input.EditCommand.

What needs care is the mapping itself. Each when arm must land on the same concrete type as before, or a command will silently fall through to the wrong description or to the fallback. I still need to confirm that p0.s_2.a accepts input.EditCommand. A test should build a list with one instance of each command type, mark one as the target, and check the exact lines, including the " > " marker, the text lengths and the anonymous-subclass fallback.